The app.effects.HtmlTextUtil class has become a grab-bag of unrelated static helpers: attribute resolution, null checks, event logging, factory creation. Ripple color setup in RippleUtils depends on it only to resolve a theme attribute. That hides intent and couples ripple code to an unrelated text utility. RippleUtils should resolve the attribute through the material resources helper instead, with unchanged behavior.

RippleUtils resolves R.attr.colorControlHighlight into a TypedValue by calling HtmlTextUtil.resolveAttribute. It then treats a null result as "no highlight" and otherwise builds selectedColor, with defaultColor as ColorStateList.valueOf(0). HtmlTextUtil is being broken up. Generic helpers are going to their natural homes, for example Objects.requireNonNull. The leftover statics, such as create and logEvent, are going to a differently named class. For attribute resolution the right home is MaterialAttributes.resolve from com.google.android.material.resources. I'll switch to it rather than move resolveAttribute into the leftover class, so ripple code no longer depends on app.effects at all.

The key edge case is the null path. I should confirm that MaterialAttributes.resolve returns null when the attribute is missing, like the old helper probably did, and does not throw. Otherwise the null check and the fallback to defaultColor change meaning. A test should cover three theme cases: a theme that sets colorControlHighlight as a color reference, one that sets it as a raw color, and one that doesn't set it. It should check that the resulting ripple colors match what the code produced before. Other callers of HtmlTextUtil also need updating before the class goes away.